The main hymnal screen's activity is written against short, unclear names: it extends `android.support.v7.app.j`, and it calls methods like `l().c(...)`, `j().a().b(...).h()` and `drawerToggle.a(...)`. No one can tell what these calls do without guessing. The code should read and compile against the support library's documented API: `AppCompatActivity`, the support action bar, the support fragment manager and `ActionBarDrawerToggle`. Behaviour must stay the same: same drawer, same title colouring, same action bar setup, same fragment swapping. This matters because every future fix to navigation or the action bar depends on being able to read this code.

Today `HarpaActivity` extends a class named only `j` in `android.support.v7.app`. It keeps its drawer toggle as an `android.support.v7.app.w`. Many interactions with the framework go through single-letter methods, and why they are named that way is unclear. Reading the call sites tells me what each one must be. `l()` returns the support action bar. `j()` returns the fragment manager, and the `a().b(R.id.frame_container, fragment).h()` chain opens a transaction, replaces the content frame and commits. `drawerLayout.i(drawerList)` closes the drawer. The toggle's `a(configuration)`, `a(item)` and `a()` are the configuration-change, options-item and sync-state hooks.

The action bar calls in `setupDrawer` need the most care, because `c` is overloaded. `l().c(new ColorDrawable(...))` sets the background drawable, while `l().c(true)` is display-home-as-up. `l().b(true)` is show-home and `l().f(true)` is home-button-enabled. The other activities in this set use `c(true)` for up navigation and `c(drawable)` for the background. That confirms the mapping, so I'll translate each call by its argument type and not by its letter. Likewise `l().a(Html.fromHtml(title))` is `setTitle`. I considered keeping the short names and just adding comments. That leaves the class tied to names nobody can look up, so I'd rather switch to `AppCompatActivity` and `ActionBarDrawerToggle` and use their documented method names.

I'm also dropping `private` from `selectItem`, making it package-private. The click listener is built as `new HarpaItemClickListener(this)`, and it probably needs to call `selectItem` directly on the activity. I'll check that it lives in the same package; otherwise this visibility won't be enough. `HarpaDrawerToggle` is assigned to the drawer toggle field and passed to `setDrawerListener`. I still need to confirm it extends `ActionBarDrawerToggle` and overrides the readable names, or the field type won't match. The rest of the class should stay as it is: the position-0-only fragment logic, the `selectedPosition` indexing into `menuItems`, and the fresh-start-only first selection. The same renaming has to happen in `WebViewActivity`, `ObjectDetailActivity`, `HarpaFavoritesActivity` and `HarpaDetailActivity`, plus whatever other files still reference these names. Their title helper calls also converge on `HtmlTitles.wrapInFontColor`, and their data access moves to names like `getHymn` and `getFavoriteHymns`.

Edge cases stay where they were. `selectedFragment` is null for every position except 0, so the transaction, the checked state, the title and the drawer close only run in that branch. After recreation the fragment manager restores the fragment rather than `selectItem(0)` running again. `onPostCreate` must still sync the toggle, or the hamburger icon shows the wrong state. `onOptionsItemSelected` must still let the toggle consume the home tap before falling back to `super`.

A test should pin down the observable behaviour. Selecting position 0 should put the fragment into `frame_container`, mark list item 0 checked, set the action bar title to the coloured menu label, and close the drawer. The action bar should show the themed background with home/up enabled. A home-button press should be consumed by the toggle. A configuration change should reach the toggle without crashing.